In the main load list adapter, the profile-prompt dialog's builder is held in a local named `onaPassenger`. The name says nothing about what the variable is, so the code is harder to read and looks unrelated to the dialog. The adapters should name their local variables after what they hold. This rename must not change how any dialog looks or behaves.

In `MainLoadAdapter`, the branch that prompts the user to complete their profile builds an `android.app.AlertDialog.Builder` with the `AlertDialogCustom` style. It sets a title and the `msg_profile` message, then adds two buttons. The positive button starts `ProfileActivity`, and the negative button only closes the dialog. After that it calls `create().show()`. The local holding that builder is called `onaPassenger`. What that name is meant to say is unclear, and a reader can't tell it is just the dialog builder. I'll rename it to `builder`, which matches the neighbouring adapters such as the ticket, load-list and bill ones, where similar locals are getting descriptive names in the same pass.

This is purely a local rename inside one method. Every use sits within the same block, so nothing outside it refers to the name and there is no behaviour change. The style, strings, listeners and the `create().show()` call all stay exactly as they are. I'm not touching the hard-coded Persian strings or the fully qualified class names, because that would widen the scope. No new test is needed. The thing to confirm is that the module still compiles and that tapping a load with an incomplete profile still shows the same dialog, with both buttons working.